Some local variable and parameter names in UpnpHelper do not say what they hold, and that makes the code harder to follow. `previousSong` keeps the song it is about to play in a variable called `nextMusic`, so anyone reading it could think it looks forward in the list. `initialize` takes a `MediaActivity` but names the parameter `mainActivity`. I want the names to match what they hold, and nothing about how the class behaves should change. This is cleanup only. It helps the next person working on playback navigation avoid misreading the previous/next logic.

At the moment `previousSong` starts a local called `nextMusic` at the last entry of `yamahaMedia`, or null if the list is empty. When there is an active item whose index is greater than 0, it moves that local to `currentIndex - 1`. It then calls `findSong` with the item's `CategoryID` and `Name`, launches the song through a new renderer command, and passes the JSON-quoted category and name to `setMusic` in the web view. The logic steps backward, but the name says the opposite. The name was probably copied from a matching next-song method. `initialize` has a similar small mismatch: its parameter is typed `MediaActivity` but called `mainActivity`, even though the surrounding code, like `MediaActivity.inst`, refers to the media activity.

The fix is to rename and nothing more. `nextMusic` becomes `previousMusic` everywhere it appears in `previousSong`: the declaration, the reassignment, the null check, the `findSong` arguments, and the two `Gson().toJson` calls. `mainActivity` becomes `mediaActivity` in the signature and in its two uses, `createUpnpServiceController` and `resume`. I am not restructuring the wrap-around logic and I am not extracting a shared helper for next and previous. Either of those would change more than the readability problem calls for. Both names are local, so no callers or other files have to change.

Behaviour should stay exactly the same. That includes the wrap to the last entry when nothing is active or the active song is at index 0, playing nothing when the list is empty, and the JSON-quoting of the script arguments. If any test exists, it only needs to keep passing. A useful test would check that `previousSong` picks index `currentIndex - 1` and wraps to the last entry from index 0, so the rename is confirmed to be purely cosmetic.